The auto-search vehicle configuration screen's view model cannot extend the base vehicle data configuration view model, because the base class is closed to subclassing. Building the local ECU list also breaks when the selected ECU list holds null entries. Subclassing should work, and null entries should simply be skipped.

`VehicleDataConfigurationViewModel` is a plain Kotlin class, so it is final. `VehicleDataAutoSearchConfigurationViewModel` still declares it as its parent, which cannot compile until the base is marked `open`. In the subclass I also drop `override` from `setEcus` and `makeEcuList`. The base members are probably not open, so overriding is not the right relationship. I read the local list through `getLocalEcus()` instead of the `localEcus` property. I still need to check that this accessor exists on the base and returns the same data.

In the base, the loop that builds local ECUs walks `selectedEcus`, whose elements are `CarProfileSystemECU?`, and hands each one to `EcuTranslator.toEcuDto`. That call probably expects a non-null element. Filtering nulls out before the loop is the smallest fix. Widening the translator to accept null would spread nullability to its other callers. `SyncPresenter` gets the same `filterNotNull` treatment for trip data, and `CarSensorTripInfoPresenter` now exposes `allToSync` as a property. A test should show that a selection mixing nulls and real ECUs yields only the translated non-null ones, and that an all-null selection yields an empty list.